The store cart in Scan & Go comes up empty after every app start, even with no change of country. Scanned items should stay in the bag across restarts. The list should be cleared only when the user has really switched to a different country.

`StoreCartScreen` decides whether to clear the list by comparing `AppConfigManager.getInstance().country` with `mPreviousCountry` using `!=`. The configuration loads a fresh country object on each start, so the two probably never compare equal even when they describe the same country, unless the class defines value equality. That needs checking. A start with no previous country recorded also counts as a change. Either way, the cart is wiped on launch. I want to compare by `countryCode` and treat a null `mPreviousCountry` as no change. Equality on the whole object would be fragile because other fields can differ between loads.

One edge case needs a look: a recorded previous country with a null current one still counts as a change, and the `!!` that follows would then fail.

A Robolectric test should seed the cache with one scanned item, open the cart tab, and check that the store page shows `compose_view` and hides `empty_layout`. For that to work, the tab must show its page before the pager's first layout. That is handled separately in the tab bar.